When a player submits the login dialog with an empty name, the SDK shows an alert starting "onLoginError:101", but the game's login callback never hears about it. The game may be left waiting with no result. The callback should receive status 9, and the alert should still appear.

Today, cancelling the login dialog reports 16 to the callback. Calling login again and confirming with an empty name then shows only the "onLoginError:101" alert. The existing test pins this by expecting two results after both attempts, so the second attempt adds nothing to the results. That breaks the pattern where every login call ends in exactly one callback. The empty-name path seems to treat the alert as the whole answer.

I want the empty-name branch to keep showing the alert and also notify the callback with 9. That code presumably means a failed login; I still need to check how the other failure paths report so I use the same route. Turning the alert into a callback alone would lose what the player sees, so both must happen. The cancel path and its 16 stay unchanged. The test is renamed to say the empty name gives an alert and a 9. It expects three results, with the third status equal to 9, and still checks that the latest alert message starts with "onLoginError:101".